This root view, a FrameLayout, is still declared as an implementation of the shared root-view interface. That couples it to a contract it does not need to satisfy and that is moving on separately, likely shaped around the other root-view implementation. It should become a stand-alone concrete view. It keeps serving as the UI manager root, dispatching events to the host, running Rust events, handling back presses, saving state and reporting TTI on pre-draw. Every public method should behave exactly as it does today.

Right now this RecceRootView extends FrameLayout and implements both IRecceRootView and ViewTreeObserver.OnPreDrawListener. Most of its public methods carry @Override only because the interface declares them. That covers loadUrl, startApplication, both dispatchEvent2Host overloads, onBackPressed, get/setRecceContext, executeRust, executeRustAsync, get/setRenderEventHandler, onSaveRecceInstanceState, unmountRecceApplication, onContentSizeChanged and onRenderFinished. None of their bodies depend on the interface. They read recceContext and renderEventHandler and go through RecceUIManagerUtils and the event dispatcher.

The problem is the coupling itself. Another RecceRootView still implements IRecceRootView, and that is the type the contract appears to follow. Keeping this class tied to the same interface means any change there forces a matching change here, or leaves this class out of step with it. On the context side, RecceContext stops going through its attachRootView(rootView) helper. It now sets the tag straight from uiManagerModule.addRootView(rootView.getRootViewGroup()). Once that is in place, I expect nothing in the attach path needs this class to be seen through the interface, but I still need to confirm that.

My plan is to drop IRecceRootView from the implements clause and remove its import. I will also strip @Override from every method it used to supply, because those annotations would no longer compile. OnPreDrawListener stays, so onPreDraw and the one-time TTI report keep working. I prefer this to the other option the code suggests, which is to keep the interface and chase its newer signatures. That would tie this view to the other implementation's evolution for no benefit. It would also keep methods that exist here only to satisfy the contract.

The method bodies stay as they are. onBackPressed still returns false with no context and still treats only a Boolean.parseBoolean true as consuming the press. setRecceContext still keeps only the first non-null assignment and adds the global layout listener at most once. setRenderEventHandler still wraps the handler in RenderEventHandlerProxy and replays a pending size change or render finish once. onContentSizeChanged still ignores sizes that are not positive and sizes that have not changed. onSaveRecceInstanceState still returns "" unless it is on the host thread with a host interface present. unmountRecceApplication still returns early when recceContext is null. executeRust without a context still returns a RecceEventResult carrying EVENT_DISPATCH_PANIC.

The risk is in callers. Some code may still store, pass or cast this class as IRecceRootView, for example a host activity, a component holder, or whatever RecceInstance.attachRootView accepts. Those spots have to move to the concrete type or to a narrower type, and I need to find them before I build. The same applies to any helper in RecceContext or RecceComponent, such as setRootView, that used to accept the interface. The new RecceContextHost method setOfflineSource needs nothing from this view. Any other implementers of RecceContextHost, though, must gain it, and I should check whether there are any.

A test should pin down that behaviour survives the loss of the interface. With no context, onBackPressed returns false and executeRust returns the panic result. A second setRecceContext call does not replace the first. Setting a render handler after a queued onContentSizeChanged delivers the size exactly once. Repeated or non-positive sizes are dropped. loadUrl and startApplication both route through instance.attachRootView with this view. Beyond that, the project has to compile with no remaining reference that treats this class as IRecceRootView.